After a package (membership) purchase is paid, the pay-success screen gets no order bean, so it cannot show the package name or its order number. It should show the same order details as it already does for a single-service purchase.

In PayActivity the pay_result observer routes PAY_SUCCESS to the account pay-success screen and passes `response` as the "bean". The field's own doc comment says it is set only when the single-service order is created. The createPackageOrderLiveData success handler binds the returned CreatePackageOrderResponse to the layout, loads the logo and fills adapterInfo, but it never stores it in `response`. So in the package path the success screen gets null.

The fix is to assign `response = it` in that same success handler, next to the data binding. Then both order paths feed the one field the success route already reads. Rebuilding a bean from mDataBind.bean at pay time would also work, but it would add a second source for the same object. I also update the field's doc and drop the note about null in the package path. A test should pay for a package, post a WeChat success, and check that the success screen's title is the package name and its order-number layout holds the created order number.